On the profile screen, if loading the current user's profile fails, the header circles animation keeps running and the pull-to-refresh spinner never goes away. The screen looks stuck loading forever. A failed load should end the loading state just as a successful one does.

Right now `loadUser()` starts `headerBackground.startCirclesAnimation()` and then calls `UserApiParser().getMe`. Only the success lambda resets `binding.srl.isRefreshing` and calls `stopCirclesAnimation()`. The trailing failure lambda is empty. So on any error, which is probably a network or server failure, both indicators stay on until the user leaves the screen. The comment above the method even describes only the success path as doing the cleanup.

The smallest fix is to repeat the two cleanup calls in the failure lambda and update the comment so it says both callbacks stop the animation. I could pull the cleanup into a helper, but it is two lines, so I'll keep it inline. I'm not adding error messaging here. A test should make `getMe` fail and check that the refresh indicator is cleared and the animation is stopped. A second check should confirm the success path still updates the profile and clears both indicators.